The quick-bet slip cannot be opened at the moment. Code that depends on the slip module is commented out with "WAITS(slip)" markers. As a result, the app does not remember whether a user prefers the slider or another deposit-input method for quick bets. The quick-bet sheet also never appears when navigation asks for it. Now that the slip code builds, these pieces should work again.

In PersistentData, the `quickBetMethod` property is commented out, and so is the import of `QuickbetDepositInputHolder`. Both are marked as waiting for slip because that holder did not compile. So the stored "quickBetMethod" preference has no typed accessor. The slip work now compiles, so I can restore the property as it was. It reads the preference string with "SLIDER" as the default and maps it through `DepositInputMethod.valueOf`. Writing stores `method.name`. I don't need a new design; the old accessor already fits the enum. One edge case is that `valueOf` throws if a stored string no longer matches an enum constant. That risk predates this work, and a test should cover it.

The same unblocking applies elsewhere. In ModuleNavigation, both quick-bet paths need the `QuickBetFragment` transaction added again under `TAG_QUICK_BET`. In the DI module, `LocalizedDateFormatter` should be bound to `DateFormatter` again. The `Analytics` call in ModuleNavigation stays commented out because it is still blocked by analytics work. I should probably also grep for other WAITS(slip) markers. Tests should check the "SLIDER" default, that a set/get round-trip keeps the value, and that opening quick bet attaches only one fragment.